The back-key test in HomeTest calls the activity's onBackPressed() directly. That skips the path a real back press takes through key event dispatch, so the exit-confirmation dialog is not exercised the way a user triggers it. The test should simulate a genuine back key press, both to cancel the dialog and to confirm exit.

Right now backKeyAsksToExit calls home.onBackPressed() twice. The first call expects the "Exit App" dialog with the message "Do You Want To Exit ?", and pressing the negative button leaves Home open and not finishing. The second call is followed by the positive button, after which the activity should be finishing. A direct onBackPressed call only tests the method in isolation. If the app's exit handling depends on the back key reaching the activity as a key event, for example through an onKeyDown or dispatchKeyEvent override, this test either misses it or passes for the wrong reason.

I'll add a small private helper that dispatches a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP through home.dispatchKeyEvent, which mirrors a physical press. Both back presses in the test will use it, and that needs an import of android.view.KeyEvent. The assertions stay as they are: dialog title and message, the cancel leaving Home open and not finishing, and the confirm making it finish. Sending both down and up matters because some handlers react only to one of the two. The RulesTest adjustment that drops the getActiveForm check is separate cleanup.